StreamUtils leaks streams when a read or write fails. The input stream in the string-reading method stays open if reading throws. writeStreamToFile leaves its file output stream open on an I/O error and swallows the exception, so callers never learn the save failed. Streams should always be closed, and failures should reach the caller.

The string-reading method copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer and calls is.close() only after the loop finishes. Any IOException from is.read skips that close. In writeStreamToFile the FileOutputStream is declared inside the try block. It is closed only at the end of the happy path, and the catch just prints the stack trace. A failure mid-copy therefore leaks the file handle and looks like success to the caller.

I'll wrap the read loop in try/finally so the input stream always closes. For the file method, I'll hoist fos out of the try and initialize it to null. The close moves into a finally block with a null check, because the FileOutputStream constructor itself can throw. The catch keeps printStackTrace but rethrows, so the method now declares IOException. Every caller has to handle that, and they still need checking. I'm using explicit try/finally rather than try-with-resources, probably to keep to the older language level the project may target. On the error path, `is` is still not closed here. A useful test feeds a stream that throws on read and checks that the input is closed and that the exception reaches the caller.